The refresh/append logic in the daily training screen is hard to read because the boolean that chooses between the two modes has a misleading name. "Forward" sounds like moving on to the next page, but the flag actually means the opposite: start over from page 1, replace the whole list and scroll to the top. The name also appears in a doc comment that speaks of a "forward refresh." I want the flag and the related comments to say plainly what they mean. Nothing about loading, paging or scrolling should change. The goal is only to stop readers, and future changes, from misreading the two paths.

Right now one boolean, `isForward`, runs through `loadData`, `refreshAdapter`, `updateItems` and `scrollList`. When it is true, `loadData` builds the URL with a hard-coded page 1. `updateItems` clears `items` and refills it. `refreshAdapter` calls `notifyDataSetChanged`, `scrollList` scrolls to position 0, and the result is handed to `TestPaperActivity.setDailyTraining`. When it is false, the current `page` is requested and the data is appended. Then `notifyItemRangeInserted(previousSize, lastLoadedCount)` runs and the list scrolls to the last item. The true branch is a reload from the top, not a step forward, so the name says the opposite of what the code does. The class comment on `page` repeats the confusion with "A forward refresh requests page 1."

I'm choosing `fromTop` because it describes the effect that every branch shares: request page 1, replace the list, scroll to 0. I considered two other options. Flipping the flag's meaning, for example to `append`, would need every branch inverted and every call site negated. That kind of change invites mistakes in a place with no behavioural reason to move. A two-value enum would be clearer still, but it is heavier than this class needs, since each method other than `loadData` only branches once. A straight rename keeps every condition exactly as it is.

The rename has to be complete and consistent. It covers the parameter of `loadData`, which stays `final` because the anonymous `Runnable` and the nested UI callback still capture it. It also covers the parameters of `refreshAdapter`, `updateItems` and `scrollList`, every use inside those bodies, and the doc comments on `page` and `updateItems` that name the flag or say "forward." Callers pass a plain boolean by position, so they should need no edits. I still want to check them and any remaining comments elsewhere in the class for the old wording. Nothing outside the file should depend on a private parameter name.

For edge cases, the rename leaves behaviour as it is, so the existing quirks stay exactly as they were. The empty-payload early return in `updateItems` still leaves `items` and `page` untouched, and `setDailyTraining` still runs only when the activity is non-null and the load came from the top. I won't reorder or retouch any of these conditions in the same change. That keeps the rename easy to review as purely mechanical.

A test should lock in the two paths under the new name. A from-top load should request page 1, replace the existing items, leave the next page at 2 as the comment on `page` describes, notify a full data-set change and scroll to position 0. An append should request the current `page` and add items after `previousSize`. It should report `lastLoadedCount` inserted items and not pass the result to the activity. If such tests already exist for the old flag, they should pass unchanged apart from naming.